The binding classes for several screens, including the strategy picker dialog, keep public fields for views that no caller ever reads: dividers, guidelines, barriers and purely static text. This clutters the bindings and hides which views the code actually uses. Only the views callers interact with should remain as fields.

StrategyPickerBinding stores every view it receives, including the divider View and the Guideline. These only shape the ConstraintLayout and are probably never touched from code. The other binding classes have the same kind of dead fields: SolvedFragmentBinding holds guidelines plus sfStrategiesUsed and sfSummary, SettingsFragmentBinding holds two dividers and sudokuGameText, and InputFragmentLayoutBinding holds a barrier and three guidelines. I plan to remove those fields and their assignments so each class exposes only the views callers use.

I am keeping the constructor signatures as they are. The unused parameters simply stay unassigned, so whatever inflates these bindings does not need to change its arguments. Changing every call site for no real benefit is not worth it. Before I remove anything, I still need to search the project for reads such as binding.divider, binding.guideline or binding.sfSummary, since any remaining reader would stop compiling. A build that compiles cleanly and a quick check that each screen still inflates and behaves the same are enough to confirm this.